The onboarding steps screen cannot yet take the user through the terms step. Today it only loads the steps. Users need to accept the terms, opt in or out of the forks-and-airdrops consent, open the terms of service and the privacy policy, retry after a failed load, and see fresh steps whenever the screen resumes.

At present OnboardingStepsViewModel loads steps through a unique launch keyed "JOB_GET_ONBOARDING_STEPS". Its Event type already has OpenSummaryScreen. It has no entry points for the terms step, so the UI has nothing to call. I am adding public methods for each action. Accepting the terms runs under its own unique key, "JOB_ACCEPT_TERMS", so repeated taps cannot start duplicate runs. That work goes to a separate runner, in the same style as the loader. Toggling the terms checkbox is purely local, so it just copies areTermsAccepted into the state. The airdrop forfeit toggle goes through launchJob, because it probably needs asynchronous work.

Opening the terms and privacy pages sends effects that carry URLs from appDispatchers. tryAgain and refresh both call fetchOnboardingSteps, and the shared unique key keeps a resume during an in-flight load from doubling it. Other pieces still need to exist: the state field, the new Event cases, and the runner and coroutine classes. Tests should check that accepting twice runs once, that toggleTerms changes only that flag, that both open effects carry the right URLs, and that a refresh during a load does not start a second load.